Across the app's activities and adapters, view lookups carry explicit casts that the compiler no longer needs: findViewById results cast to ImageView, RecyclerView or FrameLayout, a list element cast to PackageInfo, and a ViewGroup cast to ViewPager in the image pager. These redundant casts add noise and lint warnings and make the view setup code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and lint reports fewer warnings.

In AppLockActivity, setupViews, setupTopAd and setupBottomAd assign findViewById results to typed fields through explicit casts. With the androidx Activity APIs, findViewById is generic and its return type is inferred from the target, so the cast to ImageView, RecyclerView or FrameLayout adds nothing. Inside the loop over installed packages, packages is already a List<PackageInfo>, so the cast on packages.get(i) is also redundant. I drop these casts. The fields keep their declared types, so every later use still resolves as before.

The same cleanup applies in the other activities and in the adapters. The view-holder constructors call view.findViewById, which is generic as well. In BackupListAdapter the (ViewGroup) null passed to inflate can become plain null, which is probably unambiguous for that call. In ImagePagerAdapter, addView and removeView are defined on ViewGroup, so the casts to ViewPager are not needed. Once they go, the ViewPager import becomes unused and has to be removed. I keep the (ImageView) cast on obj in destroyItem, because obj is an Object and that cast is not redundant.

The only edge case is a wrong view type. Before, a layout id that points to a different widget class failed at the explicit cast. Now it fails at the inferred cast in the assignment, with the same ClassCastException. This is a refactor with no change in behaviour, so no new test is needed. A clean compile and launching the affected screens, including the ads, the app list and the photo pager, will check that nothing changed.